The Epoxy model for an agent row, and many sibling model and builder classes, import the bound, unbound and visibility listener types from a package named `unnamed`. These should be the listener types Epoxy's own models expect, so the models work with Epoxy's binding and visibility callbacks.

Right now this agent-row model imports OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityChangedListener and OnModelVisibilityStateChangedListener from `unnamed`. That is a different package from `com.airbnb.epoxy`, which is where the Epoxy library defines those listener interfaces. The model still extends a base type, EpoxyGeneratedModel, that is also imported from `unnamed`. Listener fields and setters typed against the `unnamed` interfaces probably don't line up with what Epoxy's generated code and callers pass in. I'm switching only the four listener imports to `com.airbnb.epoxy`, because those are the types the library owns and callers already use. I'm leaving the EpoxyGeneratedModel import alone. Whether it belongs in Epoxy too still needs a separate look.

The same four imports need the same swap in each sibling model and builder that uses them: the read-receipts, form, loading, no-result, contact, user-directory, voice, space-add and AI items. Some of those files import other types from `unnamed`, such as SwitchChangeListener. Those imports stay as they are. I also need to check whether the `unnamed` copies of the four listeners are still referenced anywhere once every file is switched. A compile of the module will confirm the signatures resolve. A test should bind and unbind a model and then check that the registered bound, unbound and visibility callbacks actually fire.